In the DR AI review list, a recycled row that has already been voted on sometimes shows no option as selected, even though the user's vote is known. Submitted rows should always show the user's chosen option checked, so people can see how they voted.

Right now the binding checks the group only when `submitted`, `getMyVote()` is positive, and `getCheckedRadioButtonId()` differs from `getMyVote()`. With a reused row, the group can still report the vote id as its checked id while the button itself is not visibly checked. The comparison then fails, `check()` is skipped, and nothing looks selected. My guess is that the group's stored id and the button's own state drift apart when the row is rebound. Calling `check()` with the same id probably does nothing either, since the group already believes that id is checked.

So I'll stop trusting the group's id. I'll look up the button with `findViewById(getMyVote())` and test its own `isChecked()`. If that view is a RadioButton and is not checked, I call `clearCheck()` and then `check()`, so the group really updates the button. Using the lookup also covers a vote id of zero or any id that has no matching button. In that case the lookup finds no RadioButton and I skip the check, which takes the place of the `> 0` guard. Unsubmitted rows stay untouched, as they are now. The lookup runs only when `submitted` is true, which probably also covers a null `viewModel`, since `submitted` should be false then. That needs a look. A test should bind a row with a vote, rebind the same view with another item that has the same vote id, and assert that the matching button `isChecked()`.